The main screen's bottom tab buttons (courses, lessons, works) give no visual sign of which tab is active, so users can't tell where they are. Also, if the logged-in handling runs more than once, for example on a repeated login event, the tab fragments get rebuilt on top of the existing ones. The active tab should be highlighted, and the tabs should be set up only once.

Today the tab button IDs are a local array inside the setup code, used only to attach click listeners that call showTab(index). showTab walks the fragment array and shows the chosen fragment, hiding the others, but never touches the buttons, so there is no selected state for a drawable to react to. Separately, the method that hides login_form and shows main_tabs always creates new CoursesFragment, LessonsFragment and WorksFragment instances into tabs. It probably goes on to add them to the fragment manager, so a second call would likely stack duplicate fragments and drop the references to the first set.

I'll move the button IDs into a static constant so that both the listener setup and showTab can use them. In showTab's existing loop, I'll call setSelected(i == index) on each button. That is simpler than tracking the previous selection, and it keeps the buttons and fragments in step by index. For the setup, I'll return early once tabs[0] is non-null, after the visibility toggles, so the views still switch over. The buttons need a selector drawable or color keyed on the selected state to show anything, and that probably has to change in the layout resources as well. A test should check that after showTab(1) only the lessons button reports isSelected, and that calling the logged-in path twice leaves exactly one set of tab fragments.